The cart screen now gets each item's "varient" as an object holding name, unit, mrp and retail_price, or as null. The screen still reads it as plain text. So the stored variant name becomes the raw JSON of that object, and the variant unit is always blank. That blank unit is what a later cart update sends, and the local cart copy saves the same wrong values. Each cart line should carry the real variant name and unit, and empty values when there is no variant.

Today the cart parser calls getString("varient") on each entry of data and stores the result as the variant name. Now that the field is an object, that call gives back the object's JSON text, not a name. The unit is set to "" on purpose, with a note that this empty string is what the later "UC" request sends as vunit. So the update call gets a bad name and no unit. The local db.insert in the else branch has the same problem: it saves the raw "varient" text as the name and "" as the unit.

I'll read the field with optJSONObject("varient"). When that is null, because the value is JSON null, missing or not an object, I set both name and unit to "". Otherwise I take "name" and "unit" from the object. This covers the null case without an exception. getString on a present object without "name" or "unit" would still throw, so a malformed variant would still break parsing. I'm willing to accept that, because the stated shape includes both keys. For the database write I reuse cm.getVerientName() and cm.getVerientUnit() instead of parsing again, so the local copy and the model always match. I leave the existing null-versus-value check around db.insert as it is. For an object it probably still falls to the else branch, and for null it writes empty strings either way. Other screens are moving to the same variant shapes, and the add-to-cart call elsewhere now passes the unit. Whatever reads the cart model's unit for "UC" still needs a look to confirm it sends the new value.

A test should feed one cart entry with a variant object and one with "varient": null. It should check that the model and the stored row carry the name and unit in the first case, and empty strings in the second.